At startup the application sets up its image loader through a package whose classes and methods have short, unclear names (a, b, h, j, g_2 and so on). Nobody can tell what options are set, and the list adapters use the same unclear API. The app also hands its context and request queue to ConfigItem, while other code, such as the download list, reads shared state from com.tormeren.gamehelper.AppConfig. Move image loading onto the readable Universal Image Loader API with the same settings, and register the context and request queue in AppConfig, so startup is understandable and testable.

Today the image loader setup creates a cache directory with h.a(context, "tormeren/Cache") and logs its path. It then chains unnamed builder calls on a j instance: a(3), b(3), a(), a name generator c_2, a LIFO ordering, a disk cache b_2 over that directory, and a final b(). The result goes to g_2.a().a(config). onCreate also stores the application and the request queue in ConfigItem. The call shapes match Universal Image Loader's configuration builder closely enough to map them. The directory comes from StorageUtils.getOwnCacheDirectory. Then threadPoolSize(3) and threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, QueueProcessingType.LIFO, UnlimitedDiskCache on the cache directory, and build. Finally ImageLoader.getInstance().init.

I want the same behaviour with readable names, not a retuned loader, so I keep every value as it is now: three threads, priority 3, LIFO, unlimited disk cache under tormeren/Cache. The loader is a single shared instance, so the adapters that fetch it must move with it. ChannelAdapter, GameListAdapter and DownloadListAdapter each build display options and a loading listener through the same unclear names. Each needs DisplayImageOptions.Builder, ImageLoader.getInstance, ImageLoadingListener and displayImage. Each adapter's flags must keep their current values, including DownloadListAdapter's resetViewBeforeLoading(true). Their listener classes probably need to implement ImageLoadingListener too, and I still need to check those. Mixing the old and new APIs would leave adapters talking to a loader that was never set up.

For shared state, onCreate sets AppConfig.context and AppConfig.requestQueue instead of ConfigItem.app and ConfigItem.requestQueue. Whoever reads ConfigItem today still needs a look, so nothing reads an unset field. The initModules comment names the class that keeps the first queue, so I update it to say AppConfig.

A test should launch the app and assert that ImageLoader.getInstance().isInited() is true once startup finishes. That catches a loader that is never set up, or set up against the wrong API.